The per-user profiling limit in ProfilingServiceImpl is written as the bare literal 10 in two places: once in the size check and once as the argument to the localized PROFILING_REACH_PER_USER_LIMIT message. Please give the limit a single named value so the check and the message always agree, and so the number is easy to find and change.

Right now the method collects the user's profiling JVMs into jvms. If the list is non-empty and its size is at least 10, it returns Result.success with false and a message built by Translator.toLocale, passing Arrays.asList(10). The two 10s are separate literals. If someone edits one and not the other, users would be blocked at one number and told a different one. I want a single named constant for the maximum number of concurrent profiling sessions per user, and I'll use it in both places. ProfileUtils is already a utility class in the util package, so it's probably the right home for it. Putting it there rather than in a private field lets other profiling code reuse it.

The value stays 10 and the comparison stays >=, so behaviour doesn't change. A user with exactly 10 sessions is still refused, and an empty list still returns success(true). A test should check the boundary: 9 sessions gives true, and 10 gives false with the constant's value in the message arguments. The constant also needs to be added to ProfileUtils itself.